Many methods across the app begin with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. This happens in hot paths: touch interception in NestedScrollHost, pre-draw listeners, onDraw, item decorations, ButterKnife unbind methods and popup layout lookups. None of these methods needs the statement to do its job. It adds a shared static write on every call, makes the code harder to read, and ties unrelated UI classes to the runtime state class. I want these lines gone. Every method should keep its current behaviour, and these classes should no longer depend on RuntimeState.

In NestedScrollHost, five places open with that same masking assignment: canScrollPager, handleParentIntercept, init, the anonymous OnPreDrawListener's onPreDraw, and onInterceptTouchEvent. It reads the static vmtNum, ANDs it with 0xf twice, which is the same as masking once, and writes it back. None of the surrounding logic reads vmtNum. That logic covers the touch-slop lookup, the walk up the parents to find the ViewPager2, the direction check that uses -deltaX, and the intercept decision. So the statement has no visible effect on what these methods return or do. The only trace it leaves is a shared mutable static being touched from UI callbacks.

I plan to delete the statement outright and drop the `app.runtime.RuntimeState` import, not wrap it or move it into a helper. A helper would keep the coupling and keep the pointless write. The same statement appears in many other classes: the ViewBinding unbind methods, RadiusCardView.onDraw, the RecyclerView decorations, BottomTipPopup and PlayerCallback.onPrepared. I will treat all of them the same way so that no stray import is left behind. Once the call sites are gone, I still need to check whether anything else reads or writes vmtNum. If nothing does, the field or the class itself may be removable, but that is a separate decision.

Edge cases are minor. The unbind methods must still throw IllegalStateException on a second call. The onPreDraw listener must keep removing itself and returning the same value. A test should drive NestedScrollHost with horizontal and vertical drags past touchSlop and check that requestDisallowInterceptTouchEvent behaves as before. A test should also confirm that calling unbind twice still fails.